Tests that wait for the app to open a screen each have their own helper or inline loop. Each one pulls from the started-activity queue and throws away what it does not match, so one check can swallow an intent that a later check needs. I want one shared way to wait for a started screen and get its intent, so these checks stop interfering with each other.

Today ChildrenAppTest has its own started(Class). It drains shadowOf(app).getNextStartedActivity(), keeps the last matching intent and drops the rest, and wraps waitFor in a two-pass retry. LoginTestBase has a near copy that stops at the first match. ChooseBusinessActivityTest and FreeMineFragmentTest inline the same loop for LoginActivity. AppTest.started(String) keeps only class names, and its loop stops draining at the first intent with a null component. Because every one of these reads from the one shadow queue, mixing a name check with a class wait can lose an intent.

I will have AppTest record every started intent that has a component in one list. started(String) and a new started(Class) then both read that list, and started(Class) removes the intent it returns, so a second start of the same screen can be awaited on its own. Then the subclass copies and the inline loops can go. ChildrenAppTest.follow keeps calling started(cls), now the base one. I am dropping the retry and relying on a single waitFor. One behaviour changes: with several matches the earliest now wins, not the last. A test should check that a name check followed by a class wait on the same screen both succeed, and that a start with a null component does not stop later starts from being recorded.